In SwitchCallback, several spots reach into other classes through unclear one- and two-letter member names. Examples are the chain used to get a deserialized class descriptor's storage manager, the class finder's loader, and a static map on KotlinTarget. This makes the enum-entry, class-loading and annotation-target code hard to read and easy to break. These accesses should use the descriptive accessors and fields those classes offer, with behaviour exactly as it is now.

Three places in this callback use opaque member chains. The enum-entry branch builds an EnumEntrySyntheticClassDescriptor and its DeserializedAnnotations. Both need the storage manager, and both get it by walking descriptor.l.a.a. The Java class lookup passes classFinder.a to ReflectJavaClassFinderKt.tryLoadClass, and that argument is the finder's class loader. The annotation scan assigns KotlinTarget.b to a local HashMap while it looks for the "TYPE" target name. None of these is wrong at runtime, but a reader cannot tell what any of them means.

I plan to use the named members those classes probably already expose: getC().getStorageManager() on the descriptor, classLoader on the finder, and map on KotlinTarget. Since nothing else is meant to change, I still need to confirm three things: that getC() returns the same context object as l, that its getStorageManager() returns what a.a returns, and that classLoader and map are the same fields as a and b. If any of them is a different object, the swap would change behaviour. The targetTypes local looks unused inside the loop. I am keeping it rather than dropping it, so this stays a pure renaming of the accesses. Tests should check three things: a known enum entry name still yields a synthetic descriptor and an unknown name yields null, a Kotlin class still loads through the finder, and an annotation targeting TYPE is still detected.